This job service, which schedules background checks and scrapes Facebook pages to post notifications, calls its libraries through short single-letter methods such as `.a(...)`, `.b()`, `.g(...)` and `.F()`, plus unclear types such as `u` and `NotificationCompat.e_2`. These names do not match the public APIs of Firebase JobDispatcher, Jsoup, NotificationCompat or commons-lang that the project depends on. The file is hard to read and probably does not build against those libraries. It should use each library's normal, documented API, and scheduling, scraping and notification behaviour should stay exactly as it is now.

Right now this service builds its job with a chain of overloaded `.a(...)` and `.b(...)` calls on the dispatcher's builder. It reads its extras in `onStartJob` through `jobParameters.d()`. It scrapes pages through `Connection.a`, `Document.g(...).b()` and `Element.b("...")`, and it fills `NotificationCompat.Builder` through `a`, `b`, `c` and `e` overloads. The summary style is a type named `e_2`, and the Java-unescaping step goes through `i.a.a.a.b_2.b`. None of this says what it does, and the sibling files are moving to named Jsoup, okio and LeakCanary APIs at the same time. This file has to follow so that everything compiles against the same real libraries.

I work out each mapping from argument types and position instead of guessing from the letters. On the job builder, a `Class` argument is `setService`, a `String` is `setTag`, and the boolean `isRepeating` is `setRecurring`. The `.b(true)` becomes `setReplaceCurrent`, `u.d` becomes `RetryStrategy.DEFAULT_EXPONENTIAL`, the `int[] {2}` goes to `setConstraints`, and the Bundle goes to `setExtras`. `Trigger.a(3500, 3600)` becomes `Trigger.executionWindow`, and it still applies only when the job is repeating. For the final dispatch I use `mustSchedule`, which probably throws on failure instead of returning a result code. The callers of this scheduling method need a look to confirm nothing relied on a silent failure. The import of `u` becomes `RetryStrategy`.

The notification builder is where the overloads are most ambiguous. Telling them apart depends on argument type. The `int` drawable goes to `setSmallIcon`. The first `CharSequence` is `setContentTitle` and the second is `setContentText`. A `long` is `setWhen` and a `long[]` is `setVibrate`. The `Uri` is `setSound` and the `Bitmap` is `setLargeIcon`. The three-int call is `setLights`, the `PendingIntent` is `setContentIntent`, and the count is `setNumber`. For strings, the group key goes to `setGroup`, "msg" to `setCategory`, and the string set after the channel is created goes to `setChannelId`. Of the two boolean calls, the one that differs between the single notification (false) and the summary (true) is `setAutoCancel`, and the one that is always true I map to `setColorized`. The summary style becomes `InboxStyle` with `addLine` and `setBigContentTitle`. The extra `build()` call whose result is thrown away I keep as it is. This pass only renames; it does not clean up.

For Jsoup, `g` is `select` and `b()` on a result set is `first()`. On an element, `b(String)` is `attr`, `F` is `text` and `c(0)` is `child(0)`. On a result set, `f` is `html`. `e` is `getElementsByTag`, `u` is `dataNodes`, `r` on a data node is `getWholeData`, and `t` is `classNames`. The static `Jsoup.b` becomes `parse`, and on the connection the one-string call is `userAgent` and the two-string call is `cookie`. The unescape becomes `StringEscapeUtils.unescapeJava`, written fully qualified. I still need to confirm that commons-lang3 is on the build path and that the Jsoup imports resolve.

I deliberately leave the null handling as it is. `first()` returns null when nothing matches, and these chains dereference it directly, just as they do today. The out-of-range `get(1)` on the header also stays, as does the `substring(9)` and the `lastIndexOf(">\"")` trimming. The code's own comments point out oddities like the break that only leaves the inner loop and the mute check that comes after the counter is raised. Fixing those would change behaviour, so they belong in separate work.

A successful build against the real libraries is the first check. Beyond that, a test should pin down the job that gets built. It should have the tag that combines both booleans, the recurring and replace-current flags, exponential retry, constraint 2 and both extras. It should get a 3500–3600 execution window only when repeating. It should also confirm that `onStartJob` reads those extras back. Parsing saved HTML fixtures should confirm that the selectors still pull out the same link, timestamp, avatar style and text. On API 26 and above, the notification should carry the "lite_channel_01" channel, the right group key and the right lights timing for each type.